The loan calculator screen's fragment is written against a base class called `h` and calls methods with names like `f()`, `g()`, `a(...)` and `b(true)`. It is unclear what these do, and they do not match the documented support-library Fragment API, so the code is hard to read and probably will not build cleanly against the standard library. The other calculator fragments have the same problem. The screen should use the standard support Fragment and its documented lifecycle, menu and helper methods. Its behaviour must not change: same layout, menu, validation dialogs, result dialog, banner handling and amortization launch.

The fragment extends `h` and overrides four methods, all named `a`, that differ only in their parameter types. The one taking a LayoutInflater inflates `form_finance_loan_calculate`. The one taking a Menu and MenuInflater inflates `menu_loan`. The one taking a View and Bundle does the setup and calls `super.a`. The one taking a MenuItem handles the home and table actions. Inside these, `f()` is used everywhere the host activity is needed, `g()` is used to reach string resources, `b(true)` comes right after the seek bar setup, and `a(intent)` launches `LoanAmortizationActivity`.

The trouble is that nothing in these names tells a reader what they mean. The meaning has to be worked out from the arguments and how the results are used. Because of that, `@Override` gives no help in checking the code against the real Fragment API. From the signatures the mapping is plain: `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected`, `setHasOptionsMenu(true)`, `getActivity()`, `getResources()` and `startActivity(intent)`.

I am doing a straight one-to-one rename rather than anything broader. I could switch the string lookups to the shorter `getString(...)` or use a non-null activity accessor, but both go beyond renaming. Mapping `g()` to `getResources()` and `f()` to `getActivity()` keeps every call doing exactly what it did before. For the same reason I keep the view lookups going through the activity's `findViewById` rather than the inflated view. Moving them would be a separate change with its own risks.

The order inside `onViewCreated` has to stay the same. That order is `bindViews`, then `setupCalculateClick`, then `initPrefs`, then `setupSeekBar`, then `setHasOptionsMenu(true)`, then the banner check. `initPrefs` sets the typeface on `calculateButton`, so the views must already be bound. The banner check reads `prefs`, so `initPrefs` must already have run. The banner still loads only when `is_dg_uc_elite` is false or absent. If loading fails, the catch block still hides `ll_banner_ad`. The amortization bundle keeps the keys `principle`, `monthlyInterest` and `emi`. The home action still finishes the activity, and `onOptionsItemSelected` still returns the super result.

The other fragments need the same treatment: `RetirementFragment`, `CompoundInterestFragment`, `AreaFragment` and the rest. Each has its own `f()`, `g()`, `a(...)` and `b(true)` calls to rename. Where `CompoundInterestFragment` reads `MODE_PRIVATE` through the activity, that becomes `getActivity().MODE_PRIVATE`. The activities that host these fragments, and any code that references the `h` type, probably need a look too, so that nothing still depends on the old base class.

Compiling is the first check, because with the standard names every `@Override` is verified against Fragment. Beyond that, a test should confirm that the screen inflates and shows the loan menu. Moving the seek bar should set the month label to the label string followed by the depth. Empty fields should bring up the validation dialog. Choosing the table action before any calculation should show the same validation dialog. The home action should finish the activity. Setting the elite preference should keep the banner from loading.